The bitmap coroutine bodies, including BitmapFileLoader, still call unclear helpers such as sh.m_2.v0 on their resume result and implement a raw Function2. That makes the code hard to read and check. They should use the standard Kotlin coroutine library calls and typed interfaces, with behaviour unchanged.

In BitmapFileLoader, invokeSuspend passes its incoming result to sh.m_2.v0 before doing any work. It sits where a compiled suspend lambda normally rethrows a failed Result. I am treating it as exactly that check, ResultKt.throwOnFailure, which I still need to confirm against the helper itself. The class also implements a raw Function2. I intend to write it as Function2<Object, Object, Object> so it matches what invoke actually takes and returns.

The same pattern appears in the cropper, mask composer, colour fill, average colour and save coroutines, so I'll change them all together. MaskBitmapCoroutine goes further: it still extends jl.i_2 and uses hl.f_2 and dl.a0_2.a. Those move to SuspendLambda, Continuation and Unit.INSTANCE.

The try/catch that returns null on any exception stays as it is. The loader's comment notes that a failed load can't be told apart from an absent one, and that isn't what this task is about.

A test should check two things: a failed Result passed to invokeSuspend still throws, and a successful one goes on to load the bitmap.